The puzzle gallery screen's binding class refers to its view model through a field name that does not match the field it should be using. The project's binding classes need to read and write their fields under the names actually declared, so the puzzle gallery screen builds and its view model is stored, bound and used for clicks consistently.

Today PuzzleGalleryActivityBindingImpl uses `this.viewModel` in three places. setViewModel stores into it, then sets dirty flag 0x20000 so every section of executeBindings re-registers its listeners against the new model. executeBindings copies it into a local `viewModel`. The click callback reads it once, so the null check and the call use the same instance. The field these places should share is probably `mViewModel`, following the m-prefix convention for binding fields, likely declared on PuzzleGalleryActivityBinding. I need to confirm that declaration. So `this.viewModel` either does not compile or points at the wrong field. The fix is to use `this.mViewModel` at all three sites and keep the local variable named `viewModel`, since the rest of executeBindings and the click path refer to that local.

I could rename the base class field to `viewModel` instead. But it is probably shared by the getter and other readers, so changing the three Impl references is the smaller edit. The other binding classes are being realigned to their own declared names as well, and those follow no single prefix rule. A test should pin down four things. Setting a view model and running bindings reflects its fields. Replacing it with null unregisters the listeners. A click before any view model is set does nothing. A click after one is set reaches that instance.